Pausing a download does not really pause it. After I tap the control button and the row shows paused, the partial file keeps growing until the whole file has arrived, so "pause" only changes the label. A paused or cancelled download should stop writing to disk almost at once and leave a partial file that stays the same size. Alongside this, some download behaviour needs test coverage: a second download of the same file gets a numbered name, a failed download shows as failed and can be restarted, and a Wi‑Fi‑only download waits on mobile data and finishes once Wi‑Fi is back.

In DownloadService each download runs on a Worker thread that copies the response into the output file in chunks of up to 8192 bytes. The loop reads until the stream returns -1 and never looks at anything else. The Worker has a private halted field, and pausing or cancelling probably sets it, but the copy loop never checks it. So a paused download keeps reading to the end of the response. halted is also a plain boolean written from one thread and read from another, so even a check could miss the change.

My fix is to make halted volatile and test it in the loop condition before each read. The comment "A paused or cancelled download stops writing at the next chunk" states what I promise: at most the chunk already in flight gets written. I put the halted check before in.read so a halted worker does not start another read. I also thought about interrupting the thread or closing the stream from the UI side. An interrupt does not break a blocking stream read, and closing a stream under a running read from another thread is racy and would make a pause look like a failure. A volatile flag checked once per chunk is the least intrusive choice and fits the field that already exists.

One edge case needs a look. When the loop ends because halted is set, whatever follows it must not treat that end like a normal end of stream. Otherwise a paused download could be marked completed or moved out of the downloading list. I need to read the code after the loop and make sure the finishing path only runs when the stream really ended. Cancel relies on the same flag, so that case ends the same way and also needs checking there.

The existing pause test in DownloadTest taps the control on the 100.bin item, expects status 4, sleeps, records the file length, sleeps again and asserts the length is unchanged and below 100 KB. I want the first wait to be short, 200 ms, so any in-flight chunk can land, and the second wait longer, 500 ms, so there is more room for the file to grow if the flag is ignored. That makes the test harder to pass by luck.

I am also adding tests for behaviour that has no coverage yet. sameFileAgainGetsANumberedName downloads media/1.mp4 twice and expects the second to be named "1(1).mp4" with the first file still on disk. failedDownloadShowsFailedAndRestarts starts media/99.mp4, which probably does not exist on the test server. It waits for status 5, checks that textFailed is visible in the downloading list, taps the control, expects status 3, and expects the download to fail again after the service runs. wifiOnlyDownloadWaitsForWifi turns on the download-over-Wi‑Fi setting through BrowserApp's settings and uses ShadowNetworkInfo to report a mobile connection. It expects the download to be held at status 4, then switches to Wi‑Fi, taps the control and expects a completed file.

These tests need the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and BrowserApp imports. Together they should pin down three things: a pause really stops the file from growing, a failure is visible and can be retried, and the Wi‑Fi rule holds a download back without losing it.